Several list screens, including the medical order list, treat "first page" as a bare literal 1 wherever they decide whether to replace or append rows and when they reset on refresh. The first-page value should be defined once and shared, so every screen agrees on it and a refresh always replaces the list instead of appending stale pages.

In `MedicalOrderFragment`, the load callback calls `adapter.setData` when `pageNo == 1` and `adapter.addData` otherwise. An empty response with `pageNo > 1` calls `finishLoadMoreWithNoMoreData`, and any other empty response shows the empty view. `onRefreshView` resets `pageNo = 1` before `taskGetData`. The message lists, the body-test history, the appointment orders and the sub-visit orders repeat the same pattern. Because "first page" is a magic number in every one of them, nothing ties those checks to the paging start the base classes use. If the two ever drift apart, a refresh quietly appends instead of replacing.

I'll use a named `FIRST_PAGE` in every comparison and reset, including the `>` checks. A boolean helper would handle the equality tests but reads awkwardly for the greater-than case. I still need to confirm that both `BaseListFragment` and `BaseListActivity` can see the constant and that their initial `pageNo` matches it. Behaviour stays the same only while it equals 1. Tests should check that a refresh after loading a later page replaces the rows, that an empty later page ends load-more with no more data, and that an empty first page shows the empty view.